The chat-room talk-message factories are out of step with the current message-holder base class, the IM session lookup and the talk-bean getters. The intimate "became friends" message, along with the level-up, follow, gift, game-ticket and on-mic follow messages, still hooks into the holder and resolves names and receiver ids through calls that no longer match. These factories need to be brought back in line so the room can bind messages again. Each should still show the friend remark, or the nickname as a fallback, for sender and receiver, link taps to the right user, and detect when the current user is involved.

Right now the holder inside this factory overrides `bind(Message)`, casts the message to `TalkMessage` and passes it to `bindBeFriendMessage`, which calls `super.bind(data)` before checking anything. Only type 12 with non-null data gets past that check. The sender and receiver names go through `getIImSession().getDisplayName(id, nickname)`. The receiver id comes from `getReceiverId_2()`, and it is used three times: for the name lookup, for the `addUserClickSpan` target and in `isSelfInvolved`. The name `getReceiverId_2` is unclear to me. The problem is that the base holder's entry point, the session's remark lookup and the bean getter now go by `setMessage`, `getFriendRemark` and `getReceiverId`. Because of that, this override and these calls no longer line up with what they are meant to hit.

I am pointing the existing structure at the current names rather than restructuring anything. The override becomes `setMessage` and still delegates to `bindBeFriendMessage`, and the helper calls `super.setMessage`. I could leave a `bind` method in place and have it forward to the new one, but then the holder would have two entry points and a message could be bound twice. A plain rename is the cleaner option. The name lookups switch to `getFriendRemark` with the same arguments: sender id with sender nickname, receiver id with receiver nickname. That keeps remark-with-nickname-fallback as the source of each displayed name.

The ordering has to stay exactly as it is. Base binding still runs before the type-12 and null checks, so rejected messages are still base-bound. Every early return keeps its `AppMethodBeat.i`/`o` pair with the same id, names are still truncated to 3 characters, and the spans remain `SPAN_EXCLUSIVE_EXCLUSIVE`. The receiver id used for the displayed name, the click span and `isSelfInvolved` must all come from the same `getReceiverId()` call. If any of them lagged behind, a tap would open the wrong card, or the self check would miss the case where the user is the receiver. I still need to look at the bean to confirm that `getReceiverId()` returns the field `getReceiverId_2()` used to return.

The same change applies to the sibling factories. `IntimateUpLevelFactory`, `OnWheatFollowFactory`, `GameTicketFactory`, `TalkFollowFactory` and `GiftFactory` all need the override rename, the `super` call and the remark lookup. In `GiftFactory`, the Glide `.M(...)` call becomes `.placeholder(...)`. Other subclasses of `TalkBaseFactory` probably need the same treatment, so I will search for every remaining `bind(` override and `getDisplayName` call. A test should cover several cases. A type-12 message where the receiver has a remark should render the truncated remark, with the click span on the receiver id. `isSelfInvolved` should return true when the current user is the receiver. A message of another type should still reach base `setMessage` and then return early.